The code that lists the user's media-store playlists exists twice, once in the "Add to playlist" dialog and once where the main activity builds its Playlists submenu. Both copies run the same query, sorted by name. Any fix or tweak to how playlists are listed has to be made in both places, and the two can drift apart. There should be one shared place that produces the list of playlists, used by both screens, with their current behaviour unchanged.

Right now `onCreateDialog` in AddToPlaylistDialog queries `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` for `_id` and `name`, sorted by `name`. It appends each row to `playlistIds` and `names`, after the "Create new playlist" entry with id -1, and closes the cursor. MainActivity repeats the same query inline when building the Playlists submenu and adds each row straight to the menu using `cursor.getInt(0)`. I'll pull the loop out into a public static helper on the dialog that takes a `Context` plus an id list and a name list and appends to them. Taking a `Context` rather than an `Activity` keeps it usable from anywhere. Appending to caller-owned lists lets the dialog keep its leading "Create new playlist" sentinel in position 0, so returning fresh lists isn't a good fit.

MainActivity then fills two local lists, loops over them and adds menu items with `ids.get(i).intValue()`. That matches the old `getInt` narrowing, so menu item ids stay as before. The helper lives on the dialog rather than in `MusicUtils`, which is a bit odd, but it keeps the change small. MainActivity needs the dialog import and the `ArrayList`/`List` imports, and its `Cursor` and `MediaStore` imports go away. The dialog gains a `Context` import. A null cursor should still add nothing. A test should check that both lists come back in name order with ids and names aligned, and that existing entries in the lists are kept.